The shared "current table" identifier on GameScreen is called boardId, while the rest of the table code speaks of tables (enterTable takes a table, the UI prints "B" next to the room). That mismatch makes the table flow harder to read and maintain. The static should read as the table id everywhere it is used, including the betting screen. Bet messages and the table label must behave exactly as before.

In this betting screen, sendBet and sendTo both pass GameScreen.roomId and GameScreen.boardId to ScoreStore.instance.sendBet. The background redraw prints "P <roomId> - B <boardId>" when the screen is wider than 150 and no hand is playing. The value is the id of the table the player has entered, so boardId is a misleading name, especially next to enterTable(room, table, …). I am renaming the static field on GameScreen to tableId rather than adding an alias. An alias would leave two names for one value and one more field to keep in sync. The rename keeps every call's argument order and value the same, so nothing sent to the server and nothing drawn should change. The "B" label text stays as it is.

Every reader of the field has to move with it, or the project will not compile. That includes the action classes that send fold, draw answers, seat count, stake and table password, plus GameTableScreen's label. While I am there I am also renaming a few nearby parameters and locals to roomId, tableId and ownerId for consistency. I still need to check the rest of the project for other references, including places that assign the field. There is no new logic to test. A compile and a quick check that a bet still reaches the table you entered, with the label still showing the right room and table numbers, should be enough.